If the user leaves the classified category list before it finishes loading, and the load then fails (network error, protocol error or bad JSON), the app can crash. The same happens when the failure dialog is shown after the screen is gone. The category list should fail quietly once the user has moved on, and it should keep behaving as it does today while the user is still on it. The country and listing screens need the same fix.

Today ClassifiedListTask builds its error text in doInBackground with the fragment's own getString. If the fragment is no longer attached when the request fails, that call probably throws, and it does so on the background thread, which brings the app down. Parsing also adds each MainCategory straight into the fragment's list from that background thread, so the adapter's data changes off the main thread while the UI may be reading it. Then showMessage builds an AlertDialog from getContext() with no check, which fails once the fragment has left.

My plan is to capture the activity in a field when the task is created, while the fragment is still attached, and read the strings through it in doInBackground. Checking isAdded() inside doInBackground would race with the user leaving, so I won't rely on that. The parsed categories go into a private _list on the task, and onPostExecute copies them into list on the main thread. Categories parsed before a JSONException still arrive that way, so partial results survive as they do now. showMessage returns early when !isAdded(). ClassifiedCountryFragment and ClassifiedListingFragment have the same pattern and need the same treatment. A test should open each list, leave it before the load completes, make the load fail, and then check two things: no uncaught exception is recorded, and the screen the user ended on still shows its rows.